Running `lavafollows add` or `lavafollows remove` with the name of a player who isn't on the server makes the command handler fail with an exception instead of quietly doing nothing. A mistyped or offline name shouldn't break the command, so both subcommands need to handle a missing player gracefully.

In the command handler, when there are two arguments and the label is `lavafollows` or `lavafollows:lavafollows`, `Bukkit.getPlayer(args[1])` is looked up once. Both the add and remove branches then call `p.getUniqueId()` right away. For a name that doesn't resolve, `p` is null, so `players.contains(p.getUniqueId())` throws a NullPointerException before any message goes out. My fix is an early `return true` when `p` is null in each of those two branches. That keeps the change local, treats the command as handled so no usage text is printed, and leaves the existing add/remove flow for real players as it is. I'm not guarding once above the branch because I'm not sure the other subcommands, such as `jump`, need the same behaviour. I'd rather leave them alone.

The test should drive `lavafollows add Alex` and then `lavafollows remove Alex` when Alex isn't online, and put them in the middle of the existing script. After those two lines, the bare `lavafollows` and `lavafollows jump Steve` still run, so the test checks that processing carries on normally afterwards. The expected output probably needs to show nothing extra for the Alex lines. That depends on how the test harness reports exceptions, which I still need to check.